Several static fields are set to null on the line just before they get a fresh instance. The null assignment does nothing, and it makes a reader think it matters. This happens for the map of open files and for the media type lists. The setup code should assign each field once, with the same behaviour as today.

Right now the startup path sets arxiusobertsfill to null and then at once assigns it a new HashMap<String,estructura>. In inicializatipus, tipusimatge, tipusvideo, tipusaudio and tipusaltres are each set to null and then rebuilt with new ArrayLists from their array constants. Nothing reads these fields between the null and the new value, so the null step changes nothing. Whatever the fields held before becomes unreachable either way. The old habit of clearing a field before replacing it buys nothing in Java, and it makes a reader wonder whether there is some ordering or concurrency reason.

I am only dropping the null assignments and keeping the reassignment. Clearing the existing collections in place would be a different change: any other reference to the old instances would start to see them empty. tipusaltres probably still gets its new list further down, and I need to confirm that. Otherwise it would stay at its previous value rather than become null. A test can check that after inicializatipus each list matches its source array, and that the open-files map starts out empty.